The main menu header's view binding calls an unclearly named helper, `c_2.b`, from a `butterknife.a` package. The other binding classes in the app go through ButterKnife's `Utils` helpers, and those are being moved to their readable names. This header binder is the odd one out. It is hard to read, it is hard to match against the library, and it may break if that helper goes away. The header's twelve views should be looked up through the same readable ButterKnife helper the other binders use. Each field should keep its current id, type and error description.

Right now the `MainMenuHeaderViewHolder_ViewBinding` constructor fills twelve fields on the target. These are the version and supported labels, the rate-us, feedback, settings, privacy-policy, about-us, FAQ and water-volume-assessment rows, the daily-intake `EditText`, and the notify and 24-hour `ToggleButton`s. Each one is set by calling `c_2.b(source, id, "field '…'", SomeView.class)`, and `c_2` is imported from `butterknife.a`. What `c_2` and `b` mean is unclear from their names. Each call takes the source view, a resource id, a description string and the expected class. So it is probably doing the usual find-a-required-view-and-cast-it work.

The need is mostly consistency and readability. The other binders already import `butterknife.internal.Utils`. They are being switched from short names like `Utils.b` and `Utils.a` to `findRequiredViewAsType` and `castView`. This file is the only one I know of that goes through a different class and package altogether. If I leave it alone, it stays the one binder that depends on `butterknife.a.c_2`. Anyone reading it also has to guess what `b` does.

For each call I replace `c_2.b` with `Utils.findRequiredViewAsType` and swap the import. The argument order and types are the same, so every id, description string and target class can stay exactly as they are. I considered `castView`, which the other binders use where one view serves as both a field and a click target. That pattern needs a prior `findRequiredView` and a shared `view` local. None of these header fields has a click listener wired here, and each is looked up straight from `source`. So the plain find-and-cast helper is the right fit, and it keeps the constructor as one line per field.

Edge cases are mainly about keeping behaviour the same. The description strings such as "field 'mRlFAQ'" stay word for word, so any missing-view error still names the same field. The expected classes stay `TextView`, `RelativeLayout`, `EditText` and `ToggleButton`, so a layout that puts the wrong widget type at an id should still fail loudly rather than assign a bad cast. The `R` import from `com.changtai.remind.drinkwater` stays. I am not changing the unbind method in this file.

Beyond this file, I still need to search the project for any other reference to `butterknife.a.c_2`. If nothing else uses it, that class can probably be dropped, but that needs a look first. I also need to confirm that the ButterKnife version the project builds against exposes `findRequiredViewAsType` on `Utils`. The other binders now rely on that name too, so it likely does.

A test should inflate the header layout and build the binding. It should then check that all twelve fields are non-null and of the expected types. It should also pin down failures: binding against a layout missing one of the ids should throw with a message containing that field's description. Where possible, a layout with a mismatched widget type at one id should throw too, rather than assigning it.